When a DirectSchedulingReviewAndScheduleCell is parcelled and restored, the base cell's state, such as its type and title, is lost. Only the scheduling fields survive. The restored cell should carry its full base-cell state, like the other cell types, so parcelled cells render and behave the same as the originals.

Right now the Parcel constructor reads only the subclass fields: date, time, duration and the two boolean bytes for required and enabled. writeToParcel writes those same fields and nothing from BaseCell. Whatever the public constructors set on the base cell is dropped on a round trip. The other cells (RadiologyCell, MessagesCell, ResultsCell and the rest) are getting the same fix in this pass. In each one, the base cell's type and title go onto the parcel first, so I'll follow that pattern. BaseCell's parcel constructor and writeToParcel are probably what the other cells rely on. I still need to check that they pair up, and that nothing else reads this cell's parcel at fixed offsets.

Order is the key constraint. super(parcel) must run before the date is read, and super.writeToParcel must run before the date is written. Otherwise every field after it shifts. I'll update the constructor comment so it lists the base cell first. A test should write a cell with a known type, title, date, time, duration and both flags, unparcel it, and assert that every value matches. It should also cover a cell whose strings are null.